The multipart request body has three problems. If reading a file or input stream fails partway through an upload or while building the body, the stream is never closed and leaks. Text parameters are encoded with the platform's default charset, so non-ASCII values can arrive garbled depending on the device. And `getContent()` returns bytes taken from the object's string form rather than the actual multipart body, so anyone who reads the entity through `getContent()` gets the wrong data. The streams should always be closed, text values should be sent as UTF-8, and `getContent()` should return exactly what `writeTo` would send.

Right now, when `MultipartEntity` streams a file part, it opens a `FileInputStream`, copies it in 4096-byte chunks to the output while updating progress, and only afterwards writes the trailing CRLF, flushes, and closes the stream. The same pattern applies when an input stream is copied into `buffer`: the copy loop comes first and `is.close()` runs later. In both cases an IOException from read or write skips the close entirely. I'll put each copy loop in a try and close the stream in a finally. The close keeps its own catch that logs "Cannot close input stream", so a failed close doesn't mask the original exception. The CRLF write and flush stay after the block, because they belong to the part format and not to stream cleanup. The comment saying the caller cannot read the stream again stays true.

In `addParamWithType`, `value.getBytes()` uses the default charset. That is the real cause of garbled non-ASCII parameters, so I'll switch to explicit "UTF-8". The named-charset overload throws UnsupportedEncodingException, which is an IOException, so the existing catch already covers it. I haven't checked what charset, if any, the part headers advertise. That needs a look so the receiving side decodes the bytes the same way.

`getContent()` currently returns `toString().getBytes()`. Unless `toString` is overridden somewhere, that is just the object's identity string, never the body. The simplest correct fix is to run `writeTo` into a ByteArrayOutputStream and wrap its bytes. That reuses the single serialization path. One side effect: `writeTo` calls `updateProgress`, so calling `getContent` will probably advance progress too. That's worth checking. Tests should confirm three things: a stream whose read throws still gets closed, a non-ASCII value comes out as UTF-8 bytes, and `getContent` bytes match `writeTo` output.